Generating the spoken (TTS) summary of notifications fails to build against the current model-configuration API. OnlineModelConfig no longer offers the builder entry point or the setModel and build calls this code relies on. Summaries should again use the user's chosen length and quality settings, falling back to the default model config when a setting is unknown.

Right now generateTtsSummary starts from OnlineModelConfig.builder().build() as the fallback. It then reads summaryLengthSetting and summaryQualitySetting, maps the quality value to an LlmPlatform through valueOf, and builds a config with setPlatform, setModel and build. The model-config API this method calls has changed. The entry point it now exposes is defaultConfig(). The model is set with setModelType, and the final object comes from buildPlatformModel(). I'm moving both the fallback and the configured path onto those calls and leaving the rest of the method's logic as it is.

The catch for IllegalArgumentException still has to cover a bad flag value. The default must match the starting value, so both use defaultConfig().buildPlatformModel(). I still need to check that setModelType takes the same type that lengthModel has, and that buildPlatformModel returns what the rest of the method expects. A test should pin down two cases: valid settings give a config with the chosen platform and model, and an unknown platform string leaves the default config in place.